AddAffirmationViewModel.saveAffirmation launches its save through a project-local scope helper, ViewModelScopes.scopeOf. The other view models use the same helper. Saves should run in the standard AndroidX viewModelScope instead, so that they follow the usual lifecycle rules and code can rely on one common scope.

Right now saveAffirmation calls BuildersKt.launch with ViewModelScopes.scopeOf(this), EmptyCoroutineContext, CoroutineStart.DEFAULT and a SaveAffirmationTask. What that helper's scope is tied to, and when it is cancelled, is unclear from this file. I plan to replace it with ViewModelKt.getViewModelScope(this). That scope is cleared when the ViewModel is cleared, and it is the one other AndroidX code expects. Everything else in the call stays the same, so the task, its arguments and the fire-and-forget return behave as before.

The same swap is needed in ViewAffirmationViewModel.processEvent, in DialogClickListener's tag and prompt launches, and in the remote-config reset lambda. JournalEntriesSearchActivity also moves nearby helpers to their AndroidX or Kotlin equivalents. The ViewModelScopes import stays in this file, and whether it is still used anywhere needs a look. A test should check that saveAffirmation returns without waiting and that the save job is cancelled once the ViewModel is cleared.